When a module object that is itself a graph node, with no inputs, is passed as an input to another node, it is resolved like a provider instead of being passed through. The dependent node should receive the module instance itself, so modules arrive intact wherever they are wired in.

Today `valueOf` returns a `GraphNode` input untouched only while that node is `building`. Every other `Provider`, including node subclasses that act as modules or plain values, has `get()` called on it. So a module such as `AppModule` passed into `new GraphNode(3, appModule, counting)` is probably replaced by whatever its inherited `get()` produces, not kept as itself. I need to tell these nodes apart from real builders. A constructor flag or a marker interface would mean editing every module class. Instead I can treat a node as a module when `in.length == 0` and no class between its own class and `GraphNode` (excluding `GraphNode`) declares `make(Object[])`, `get()` or `zzb()`. The purpose of `zzb` is unclear, but overriding it counts as building.

The reflective check runs once per class and is cached in a `ClassValue`, so `valueOf` stays cheap. There is an edge case: a bare `GraphNode` with no inputs also counts as a module, because the walk stops immediately. Any node with inputs still resolves as before. The test should check that the built node's `in[0]` is the same `AppModule` instance.